The parcelable result listener in the dashboard activity module is built on the project's own activity-outcome listener types from the `unnamed` package. It should use the standard AndroidX Activity Result API instead, so it can be registered directly with the AndroidX launchers. That keeps result handling consistent with the platform.

Right now ParcelableResultListener implements ActivityOutcomeListener<ActivityOutcome> from the unnamed package and overrides onActivityResult with an ActivityOutcome. The body only reads result.resultCode, compares it to Activity.RESULT_OK, and then reads result.data for the intent. AndroidX ActivityResult has the same resultCode and data properties, and ActivityResultCallback<ActivityResult> declares onActivityResult(result). So I can switch the supertype, the parameter type and the imports and leave the body as it is. Cancelled results and results without a "result" extra still post nothing, and the parcelable list still goes to EventBus2 as an ActionEvent.

Anywhere this listener is passed in probably needs to become registerForActivityResult with StartActivityForResult, and that still needs a look. Keeping a thin adapter over the custom types would leave two parallel APIs, so I'd rather migrate outright. A test should cover three cases: RESULT_OK with a "result" list posts exactly one event, RESULT_CANCELED posts none, and a null intent or missing extra posts none.